The service connection class that waits for the Huawei open-ID binder has an unclear name. Its boolean flag is called `connected`, but it actually records that the binder has already been taken, not that the service connected. Both should say what they really do, so readers don't misread the single-use rule. Behaviour must not change.

The waiter in `HuaweiIdProvider` holds a `LinkedBlockingQueue` of binders. `takeBinder` throws `IllegalStateException` on a second call, sets the flag, and polls the queue for up to 5 seconds, returning null on timeout. `getId` creates a fresh instance for each bind. The class name `AntiAntiServiceConnection` is unclear and says nothing about waiting for a binder. The `connected` field is misleading: it flips in `takeBinder`, not in any connection callback, so someone reading `onServiceConnected` could assume the wrong meaning. I'm renaming the class to `BinderWaitingConnection` and the field to `binderTaken`. That is better than adding comments, because the names themselves then state the single-use rule.

This is purely a rename, so the logic, the timeout and the exception stay the same. The class and field are public, so I still need to search the project for any other references and update them too. A test should pin down the existing contract: the first `takeBinder` returns a queued binder or null after the timeout, and a second call throws `IllegalStateException`.